The download banner is out of step with the rest of the download module. Its neighbours, the detail manager and the download button, already use the game download detail model, the APK state type the button emits, the app's data-report manager and the tracer package's click tracer. The banner still expects the older detail model, status type, report helper and tracer, and calls Glide through methods whose names are unclear. It no longer fits its callers. The banner should build against these shared types and behave as before: same texts, dialogs, progress line, exposure and click reports.

Today the banner reads a DownloadDetailModel through properties such as iconUrl, gameName, operatorName, sizeText, tags, functionInfo, permissionInfo and privacyInfo. It receives ApkInstallStatus through a callback field that it keeps so every bind passes the button the same function instance. It reports through ReportHelper.instance and brackets clicks with trace.ClickTracer.instance. The detail manager now caches and returns GameDownloadDetailModel. The button's callback is typed on ApkStateInfo, and the button imports ReportManager and tracer.ClickTracer. So the banner's bind signature and its callback type no longer match the objects it is handed. That mismatch is the whole cause. The banner's logic is fine, and only its vocabulary is stale.

I want a straight port with no behaviour change. I could wrap the new model in an adapter that exposes the old property names, which would leave the banner untouched. That only keeps a second name for each field alive. The manager has already moved, so the banner should read getIcon, getGameName, getOperator, getDeveloper, getVersion, getFormattedSize, getTags and each tag's getTagName directly. The dialogs get getIntroduction, getPermissions and getPrivacyAgreement, in place of the three info fields they used before. The status type changes in every place it appears: the callback field, handleApkState, updateDownloadProgressText and the companion's dispatchApkState. handleApkState still switches on state and reads progressText. ApkStateInfo probably exposes both, but I need to confirm that.

Building ApkInfo changes as well. Its fields become packageName, url, appName, version and icon. I no longer set md5 here. I should check whether anything downstream relied on the md5 the banner used to pass, because install verification might. For Glide, I use centerCrop and placeholder with the default game icon. I believe the old two calls were meant to do that, but their names are unclear, so I should look at an icon on a device to confirm the result.

Reporting moves to ReportManager. Exposure becomes reportModelEvent, and the true that was passed as ignorePath is now passed positionally, so I need to confirm that the first parameter still means the same thing. Clicks become reportElementEvent with the same false flag, modId and element ids: privacy_button, permission_button and function_button. The params come from the button's btnReportParams property, in place of a getter call. The tracer is reached through getInstance, and onClickStart and onClickEnd still bracket both the dialog and the report.

In initView I add non-null assertions to the findViewById results, as the button does. A missing id then fails at once during initView, before any later access to a lateinit field. The early return when the banner is null stays as it is.

Edge cases stay as they were. updateSizeAndTagText does nothing before the first bind. With an empty tag list it shows only the formatted size, and otherwise it shows the size and the first tag's name. A null state in updateDownloadProgressText leaves the text alone. An unmatched view id in openInfoDialog opens nothing. Tests should cover these: bind with tags present and absent and check the size line; dispatch downloading and non-downloading states and check that the progress text replaces the size line and is later restored. They should also click each info view and check that the right dialog opens and reportElementEvent gets the right element id and params, and that reportExposure forwards the button's params. A last check is that the ApkInfo given to the button carries the model's package name, URL, name, version and icon.